The add-friend screen also lists recommended moments, and a user should be able to follow a moment's author right from that list. Today no test covers this path; only following from search results and sharing an invitation are checked. Following a recommended author should be verified end to end, so that a regression on that part of the screen gets caught.

The add-friend test class covers finding the screen, following someone from search results, and sharing an invitation through Wechat. The recommended moments list on that screen, the RecyclerView rvMoments, has a follow control on each row, but nothing exercises it. So I want one more test in AddFriendTest, and I'll widen the class doc comment to mention recommended moments. The test has amy post a moment. I'll reuse the post helper in MomentsTest and the training helper in SignInMomentTest, so I'm not duplicating how a moment is built. Then zed logs in, opens the add-friend screen from home through Friends.fromHome, finds the row by the moment's text, and clicks its tvFollow.

The check should be on server state, not on the button's look. That means the user service reports amy as followed from zed's side. The follow probably lands asynchronously, so I'll wrap that check in StandIn.await rather than asserting right away. The moment's text carries the per-run name suffix, which makes the row unique and keeps this test from matching moments left behind by other tests. I'm assuming the amy/zed setup and the row helper already in the class work here the same way they do for the search-result test; that still needs a look.